Near-white colours in the colour ramp get one shade too many: with ten shades the ramp builds eleven entries for such a colour, so its run spills into the next colour's slots and the shading goes wrong. Each colour should fill exactly its own run, from dark to light.

In ColorRamp, a near-white colour (all three components at or above 59000) is built in two loops. The first loop runs while j < shades * FRACTIONGREY. The existing comment says that with ten shades this bound is 5.5, so j takes the values 0 to 5. The second loop then covers 5 to 9, and the colour ends up with eleven entries instead of ten. That extra entry probably pushes the following colours out of place in the red, green and blue arrays, so a run no longer starts on its darkest shade. I will truncate the bound with (int) (shades * FRACTIONGREY), which gives j from 0 to 4 with no overlap. I will also update the comment to say ten entries. I leave the fraction used for f as it is, since it only scales brightness within the grey part.

The test builds a ColorRamp from OffScrn.gColorDepth, gNumberOfColors and gColorBase. For every colour it checks that the first entry of the run, at gColorBase + c * gColorDepth, has a smaller summed RGB than the last entry. Each byte is masked with 0xff so it is not read as signed. The failure message is the colour index, which shows which run is broken.